The exercise details screen looks up its image and text views with the old pattern of calling findViewById and casting the result. This is noisier than it needs to be and is out of step with current Kotlin Android style. It should be tidied to the idiomatic form, and the screen must behave exactly as it does now.

In onCreate, the activity fetches ivexercisesimage, tvname and tvdetails by calling findViewById and then casting with "as ImageView" or "as TextView". It then fills each view from the intent extras: an image resource from the "image" key, and strings from the "name" and "description" keys. The explicit casts date from before findViewById was generic. Passing the view type as a type argument is shorter, lets the compiler infer the type, and drops the unchecked-looking cast. I'm choosing that over view binding or synthetic accessors because those would need build configuration changes, and this file should stay self-contained.

Behaviour stays the same. With the generic call, a missing id now leads to a failure when the view is used rather than at the cast, so that edge case changes slightly. The bundle!! dereference also stays as it is, and its existing comment about extras still applies. There is no new logic, so no new test is needed. The check is that the screen still shows the passed image, name and description.